The layout-building classes, including the settings screen with the logo and menu list, pass raw numbers to the Android view APIs: -1 and -2 for layout sizes and 16 for gravity. Readers must rely on nearby comments or memory to know these mean MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL, and a comment can drift from the value it explains. These calls should use the framework's named constants so intent is readable at the call site, without any change to how the screens look or behave.

The settings layout builds its views in code. The root fills its parent with a plain ViewGroup.LayoutParams(-1, -1). The logo gets FrameLayout.LayoutParams(-1, -2). The menu container gets (-1, -2) and setGravity(16), and each row from createMenuItem also calls setGravity(16). Only the "// Gravity.CENTER_VERTICAL" comments say what 16 means, and apart from the root's "Fills the parent" comment, nothing at the call sites says what -1 and -2 mean. That is the whole problem. The screen renders correctly, but anyone editing it has to decode the literals.

The fix is to write the framework names directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Gravity.CENTER_VERTICAL for the gravity calls, which means importing android.view.Gravity. I use the ViewGroup.LayoutParams constants even when the params class is FrameLayout.LayoutParams, because the values are inherited and referencing the base class keeps every site uniform. I could add local static fields like MATCH = -1, but that just adds another name to learn. The Android constants are what readers already know. The same cleanup is happening in the other layout classes (the livestream, list and impressum screens). In the collapsing-header code it also covers collapse modes, where 1 and 2 become COLLAPSE_MODE_PIN and COLLAPSE_MODE_PARALLAX. Other layout files probably have more literals that need a look.

This has to stay purely cosmetic. MATCH_PARENT is -1, WRAP_CONTENT is -2 and CENTER_VERTICAL is 16, so the compiled values are identical. I only replace a literal where its meaning is clear from the constructor or setter it is passed to. Sizes that are computed, such as dip or actionBarSize results, stay as they are. The logo's logoParams.gravity = 80 is also a raw Gravity value (BOTTOM). It is a candidate for the same treatment but is outside the sites I am converting here. The existing explanatory comments become redundant once the names are in place, and they can be trimmed later.

A test only needs to confirm that nothing moved. After inflating the settings layout, the root's params should be MATCH_PARENT by MATCH_PARENT, the logo's params MATCH_PARENT by WRAP_CONTENT, and the menu MATCH_PARENT by WRAP_CONTENT. The menu and each created row should report Gravity.CENTER_VERTICAL.